The category repository reads poorly. It matches on opaque result types (A7.d_2, A7.c_2) whose fields are bare letters like .a. It builds error text through a helper with an unclear name, g_2.Q. Its comments refer to those same cryptic names. Other repositories are moving to the shared network result type, with explicit success and error cases and a message on errors. The category repository should use that type too. Its fallback-to-feed behaviour and its error reporting must stay as they are. The goal is code anyone can follow and maintain.

Today, fetching categories first emits whatever categoryDao.getCategory() already holds. It then calls api.getChannelList(). A success variant, written A7.d_2, goes straight to emitCategories with its .a payload. An error variant, A7.c_2, triggers fallbackApi.getChannels(FeedFallbackApi.CHANNELS_URL). If that fallback also fails, g_2.Q builds the message for onError and nothing new is emitted. The names say nothing, so the comment explaining the fallback rule has to quote them and is just as opaque. The live and highlight repositories are moving to com.weldetor.tv.core.network.ApiResult, with Success.data and Error.message. The new channel repository uses it too. Category should match.

I'll switch the matching to ApiResult.Success and ApiResult.Error. The payload comes from .data and the fallback's error from .message, and I'll rewrite the comment in those terms. I want no change in behaviour. Only a primary Error reaches the fallback. Only the fallback's error is reported, and the primary's message is dropped. Both branches keep going through emitCategories, which filters via filterForApp, upserts, and re-reads the DAO. I'll check that .message gives the same text g_2.Q produced, at least probably for the common cases. If it returns null, onError presumably takes a nullable String, as the other repositories pass e.message.

The mapper call becomes CategoryEntityMapper.asDatabaseEntity, to follow the mapper renaming elsewhere. The generated factory now needs Factory<CategoryRepositoryImpl> and a CoroutineDispatcher provider. A test should pin down three things. A primary Success emits the cached list and then the re-read DAO contents, without calling the fallback. A primary Error followed by a fallback Success emits from the fallback. Two Errors call onError with the fallback's message and emit only the initial cache.